In the controller selection wizard page, going back and confirming the selection again throws away everything already entered for controllers that stay selected. The values for a controller that was chosen before should survive reselection, so users do not have to re-enter them each time they revisit the page.

Right now performPostProcessing clears the state machine's selected node list and refills it with whatever chosen() returns. Those are probably fresh MCNode objects built from the page's current selection, so any per-controller values that later wizard pages stored on the earlier node objects are lost whenever this page is finalized again. The fix is to rebuild the list before clearing it. For each chosen node, I look through the existing selected nodes, and if one has the same MEP id I use that existing object in its place. Then I clear the list and add the merged result. Newly chosen controllers stay fresh, deselected ones drop out, and the order follows chosen().

I match on getMepId with ==, which is correct only if it returns a primitive. If it returns a boxed type this needs equals, so I have to check that. The existing list is unchecked, so I need a cast, and the file needs imports for ArrayList and List. A nested loop is enough for the handful of controllers involved. A test should select A and B, set values on both, go back, pick B and C, and check that B keeps its values, C starts empty, and A is gone.